In RelationActivity, loadData compares the relation `type` against a bare literal 1 in two places. One picks the fans or followed endpoint and the other sets the follow flag. The magic number hides that 1 means fans, which makes this branching easy to break if type values change. It should read by name, and behaviour should stay the same.

Right now loadData posts to M.flist when type equals 1 and to M.glist for every other value. The comment above it already says type 1 is TYPE_FANS. Later, when it builds each RelationBean, the same literal 1 decides whether the follow state is read from the item's "g" field (fans) or simply set to true (followed list). The meaning lives only in comments, and the two checks are duplicated literals that could drift apart.

I'll compare against the TYPE_FANS constant in both spots. That needs TYPE_FANS to be reachable from this class with the value 1. Its definition and the callers that pass the type extra probably still need a look. I'm not adding an enum or reworking how the type is passed, since this should stay a readability fix. Every value other than TYPE_FANS, including unexpected ones, still goes to glist with follow set to true. A test should check that type 1 hits flist and reads "g", and that the followed type hits glist with follow true.